The build breaks where mike positions are read: `uOnMikePosition` on `FriendKtvMikeInfo` is no longer a `Long`, but callers such as `getMikePosition` and `getMyMikePosition` still hand it back as a `Long`. The callers must compile again while keeping the same returned values and fallbacks.

Right now `getMikePosition` returns `mikeInfo?.uOnMikePosition ?: 0L`, and `getMyMikePosition` returns `myNormalMikeInfo?.uOnMikePosition ?: -1L`. Both are declared to return `Long`. The field's type has changed to a narrower numeric type, probably `Int`. Kotlin does not widen numbers implicitly, so each expression is now a type mismatch. Changing these functions to return the field's new type would spread into every caller that treats a position as a `Long`. Keeping the public `Long` signatures and converting at the point of reading keeps the change small. That means calling `.toLong()` inside the safe-call chain, so the elvis fallbacks still apply. The documented contract holds: -1 when there is no normal mike, 0 when the uid is not found.

The same mismatch appears elsewhere. `SocialDataCenter` builds a `CPPositionItem` straight from `infoItem.uOnMikePosition`, so it also needs `.toLong()`. Other readers of the field probably need a look as well. A test should pin down that a seated user's position comes back unchanged, and that both fallbacks stay 0 and -1.